Picking an image to start an AI template edit does heavy file work on whatever thread the caller happens to be on. That means resolving the picked URI to a path, decoding a sampled bitmap and saving a JPEG copy. When the flow is launched from the UI, this can freeze the screen or risk an ANR on large photos. The image preparation should run off the main thread, with the same resulting path as today.

In AiTemplateFlow, createImageFilePath is a suspend function, but nothing in it actually suspends or switches threads. It calls UriUtils.getPath, then BitmapUtils.decodeSampledBitmap with 1024, then InternalBitmapSaver.saveBitmap, all synchronously. Callers probably launch it from a lifecycle scope on the main dispatcher, so all the disk and decode work lands on the UI thread. The fix is to wrap the whole body in withContext(Dispatchers.IO). I'd rather do that than change each call site: every caller then gets the thread hop without having to remember it. The sibling flows (RemoveObjectFlow, EnhancementFlow, FaceEditorFlow) need the same treatment. Those are being handled alongside this one.

Once the body becomes a withContext lambda, the early `return ""` for a null path has to become `return@withContext ""`. A plain return would not compile there, because withContext is not inline and its lambda cannot return from the enclosing function. The final `return destinationFile ?: ""` likewise becomes the lambda's last expression, so the empty-string fallbacks stay as they are. The activity is only used for path resolution and applicationContext, which should be fine to touch from IO. I still need to check that whatever follows the call in startImageAnalysis touches views only after resuming on the caller's dispatcher. A test should confirm that the returned path is unchanged for a valid URI, and is empty both for an unresolvable URI and for a failed save.